Several list adapters that have an edit mode expose the switch as `isEdits(boolean)`. That name reads like a boolean query, not a setter that turns edit mode on or off, so call sites such as the exam-answer edit, done and clear buttons are misleading to anyone reading them. The method should be renamed to a clear setter name across all the adapters and every caller. Behaviour must not change.

In this activity the pencil, Done and Clear handlers call the static `LEAnswerAdapter.isEdits(true/false)`. On that adapter the method only assigns a static `isEdit` flag, and its doc says rows pick the change up on the next `getView`. The name is the only problem: an `is` prefix suggests a getter, and the plural adds confusion. I am renaming it to `setEditing` and keeping the `isEdit` field as it is, since only the accessor is misnamed. Adding a new method and keeping `isEdits` as a deprecated alias is one option, but the callers all sit in this app. I would rather rename everywhere at once than leave two names for the same thing.

The same `isEdits` name appears on `AnswerAdapter` (instance), `AddGroupMembersAdapter` and `MyContactsAdapter` (static), and `LEAnswerAdapter`. Their callers are in GroupMembersActivity, MyContactsActivity, CustomTestDetailActivity and LocalExamDetailActivity, plus the doc comments that mention `isEdits()`. All of these have to move together or the build breaks. I also want a project-wide search for any leftover `isEdits` reference. Nothing behavioural changes, so a successful compile is the main check. An existing UI test of entering and leaving edit mode would confirm the flag still toggles.